The `accountRegion` and `account` getters in `AccountUtil` store the SPUtils lookup in a typed local `result` and then return it. That adds noise for no reason. They should return the stored value directly, matching the same cleanup in the device info getters, with behavior unchanged.

Right now `accountRegion` and `account` each call `SPUtils.getInstance(FILE_NAME).getString(...)` with an empty-string default. The key is `KEY_REGION` for one and `KEY` for the other. Each getter assigns the result to a local `val result: String` and returns it on the next line. The local adds nothing. Returning the expression directly reads the same way and matches what I'm doing in `DeviceInfoUtil` for `deviceModel`, `deviceMac` and `deviceVersion`. I could go further and use the expression-body form, as `sn` already does there. I'll keep the block bodies, though, because `accountRegion` carries an inline comment about returning "" when no region is saved, and that comment should stay with the code.

This is a pure refactor. The file name, keys, default value and declared `String` type all stay the same. Since the property type is still `String`, the compiler keeps checking the getString result against it, just as the typed local did. No callers need to change. A test only needs to pin that each getter still returns the saved value, and returns "" when nothing has been stored.